The ProtoTiles job receiver and its coroutine bodies use their own scope, continuation and result types instead of the standard Kotlin coroutine ones. They do not line up with the rest of the coroutine code, which causes casts and mismatches. Everything should use the standard coroutine types, and job scheduling and dispatch in the "ProtoTiles" namespace should behave as before.

Today `ProtoTilesJobReceiverImpl` holds its `scope` as a `JobScope`, built by `ScopeUtils.scopeOf` from a `SupervisingJob` plus an `ExecutorDispatcher` over the given executor. `componentProvider` is typed as `ComponentProvider`. The bodies it launches, `JobRunner` and `SchedulePeriodicJob`, are also on their own types: they extend `CoroutineBlock`, implement `TwoArgFunction`, and cast the receiver argument to `JobScope` and the continuation to `ContinuationHandle`. Those bodies and several loader coroutines elsewhere are moving to `SuspendBlock`/`Function2` with kotlin `Continuation` and `CoroutineScope`. So the receiver has to expose a `CoroutineScope` too, or the scope it launches from will not match the type its bodies cast to. I could wrap the old scope in an adapter instead, but that keeps two parallel type families, so I am changing the field type directly.

The job element becomes `IndependentJob`. I still need to confirm it keeps supervisor behaviour, so that one failing job does not cancel the scope for the others. `componentProvider` becomes a `LazyValue`, so its readers need a look to make sure they go through the lazy accessor. Tests should check that job ids 1–4 are still scheduled in the namespace and dispatched correctly, that a thrown task leaves the scope usable, and that a missing scheduler still fails early in the constructor.